Rules under the progress-check and recommendation bases use different names for their entry point, such as detect, check, detectFramework or apply. Some of them take an untyped Object listener and cast it at runtime. The test framework detector is one of these. Every rule should implement one uniformly named hook that takes a typed listener. A wrong listener type would then fail at compile time instead of throwing a ClassCastException.

TestFrameworkDetector declares detectFramework(FactStore, Object) with @Override and casts the listener to ProgressListener inside the body. The recommendation rules are just as inconsistent: SpringVersionDetector and others take Object, LanguageLevelChecker uses check, and several override apply directly. I am giving ProgressCheck and RecommendationBase each an abstract, typed verify method, and their apply delegates to it. Every subclass then has to implement the same hook with the right listener type. I prefer this to having each subclass override apply directly, because a single abstract method makes a missing or mistyped implementation a compile error, and the bases keep control of apply.

In this file I rename the override to verify(FactStore, ProgressListener). The existing cast to ProgressListener becomes redundant but is harmless. I also point the JUnit 4.7–4.12 proposed dependency at Configuration2.junit4SupportedUpperVersion instead of Versions; whether Versions still has other users needs a look. A test should run the detector through apply and check two things: a project with only JUnit 4.7–4.12 still gets the junit:junit test dependency at that upper version, and progress messages still reach the listener.